Parameter null checks across the codebase go through an opaque helper, `yi.k_2.g`, whose name says nothing about what it does. Replace it with the standard Kotlin runtime null-check call so readers can see at a glance that these are non-null parameter guards.

In AddZoneInfoViewModel, the constructor, `updateInput` and `submitName` each begin by passing their argument and its name to `k_2.g`. Judging by the call pattern and how other classes use it, it is a non-null parameter assertion. Nothing about the name says so. The same import and call appear in many other classes, such as EmailCheckViewModel, VibratorHelper, ColumnDefinition and the error filters. Some of those classes use the fully qualified `yi.k_2.g` without an import.

I'm switching each call to `Intrinsics.checkNotNullParameter` with the same argument and label, and swapping the import. This should behave the same while being readable and standard. I'm not writing a local `requireNonNull` wrapper, because that would just be another custom name to learn. Other odd names, such as `StringsKt.K0`, are out of scope for this pass. A test should pin down that passing null to the constructor, `updateInput` or `submitName` still throws, and that the exception names the parameter. I still need to check that no other references to `yi.k_2` remain once the remaining files are converted.